The shop-related view models and the Shop model are being reshaped: several flags that were read through getter-style functions, such as whether the page is opened for registration, opened from a detail page, or opened while the navigation menu is up, become plain properties, and the shop's registration-type field gets a new name. The frequented-shops screen still uses the old forms, so it no longer matches the rest of the app. It needs to read the new forms while keeping exactly the same behaviour: page-type choice, returning a picked shop to the detail page, and the "no longer registered" signal sent on delete.

Right now this fragment reads its flags through function calls. It calls mViewModel.isRegister() and mViewModel.isFromDetail(), then calls .set or .get on the observable each one returns. In initPageType it calls appViewModel.isMenuOpen(). When a shop is removed, it sends a MyShopsBus whose shop comes from shop.copy(myShopType = -1). Other screens are moving to property access in the same effort. MenuFragment now writes appViewModel.isMenuOpen, RegisterFragment writes appViewModel.isRegister, and ShopItemMenuAction assigns collectShopNavEvent and passes id = rather than the old argument names. So the fragment's state view model, the app view model and Shop are changing underneath it, and this file has to follow.

The fix is mechanical, but it has to be complete. Every read and write of isRegister and isFromDetail on mViewModel becomes property access. That covers the arguments block, the item-click branch, the myShopEvent observer, initPageType and the confirm-button handler. appViewModel.isMenuOpen is read as a property, and the copy on delete uses type = -1. I am not keeping old-style wrapper functions next to the new properties. A Kotlin property named isRegister probably gets a JVM getter also called isRegister(), so a leftover function with that name would clash. Two ways to reach the same flag would also defeat the point of the cleanup. I am also bringing in the navigateAction import for the navigation calls here. How it ends up used in this fragment still needs a look.

Behaviour must not drift while doing this. In initPageType, register mode still wins first, then an open menu gives MENU, and NORMAL comes otherwise. The comments around it describe that order, and the conditions stay the same. The -1 sentinel keeps its meaning. Only the field name changes, so the comment that explains it should name type now. Any listener of myShopEvent that checks for the sentinel probably reads the old field name and needs the same rename. The delete path still reads adapter.data at myShopPosition before requestMyShopsIndex reloads the list, so the captured row is still the right one.

Other code also depends on these renames. Other fragments that read myShopType, and anything that still calls isRegister(), isFromDetail() or isMenuOpen() as functions, probably need the same treatment. Data binding layouts that point at these view model members may need checking too. Those are worth a search across the project rather than assuming this fragment is the last caller.

A test should pin down the following. With isRegister true the page type is REGISTER whatever the menu state. With it false and the menu open it is MENU, and otherwise it is NORMAL. With isFromDetail true, tapping a shop posts myShopEvent and pops back to shopDetailsWebviewFragment, and the observer does not reload the list. A successful delete posts a bus whose shop has type -1 and then triggers requestMyShopsIndex.